The printer helpers' log class is named Logger4, which says nothing about its purpose and reads like a leftover. Its own doc says it is the printer helpers' log, yet callers across printing, ordering and settings code use this meaningless name. Give it a name that says what it is.

Today the class in the utils package is Logger4. Its doc describes it as the log of the printer helpers: tree.log for progress and tree.error for caught failures. Call sites reach it in several forms: Logger4.tree.error, Logger4.log, Logger4.debug, Logger4.error, Logger4.tree("ADD_PRODUCT").d and Logger4.instance.log. PrettyDebugTree also subclasses Logger4.Tree. The "4" tells a reader nothing, so I'm renaming the class to PrinterLog to match that doc. Adding a second, clearer class beside Logger4 would leave two names for one log, so I'm doing a plain rename, with the file moving to match, and keeping its Tree nested class and the static tree field.

Every reference has to follow. That covers the imports, like the one in Utils, the call in the catch around the Sunmi cash drawer open call, the Java users PairingRequest and PrettyDebugTree, and the comment in PrettyDebugTree that names the class. The rename changes only the name, so no log output or logic should change. Accessors such as instance and the tree(tag) form probably live in other files, and I still need to check that each of them resolves under the new name. A clean build across both Java and Kotlin sources is the real test, and a grep for any leftover "Logger4" should come back empty.